On the PK result screen, the win and lose animations and the "submit homework" confirmation dialog rely on calls with unclear one-letter names (`a`, `g`) and a `create` call on the dialog. As a result, the screen probably fails to build against the animation view and dialog helper in use, or the confirmation dialog may never appear when tapped. The result screen should start its win or lose animation with its sound, and tapping submit should visibly show the confirmation dialog each time. The other ABC PK screens need the same treatment.

In AbcPkResultActivity, once each SoundPool finishes loading, the code makes `winAnimation` or `loseAnimation` visible. It then attaches an Animator.AnimatorListener through `a(...)` and starts the animation with `g()`. The listener's onAnimationStart plays the matching sound. The names `a` and `g` are unclear, and the animation view's readable API is `addAnimatorListener` and `playAnimation`. I am switching to those so that the intent is readable and the calls line up with the view's documented methods. The same pattern occurs in AbcPKWordsActivity, AbcPKSentencesActivity and AbcWordsPreviewReportActivity. There, `l()` and `m()` on the reading animation become `isAnimating()` and `cancelAnimation()`. The guard stays as it is: the animation is cancelled only if it is still running.

The click handler calls `confirmDialog.create(this)` in two places. One is the reuse path, where a dialog already built is displayed, tracked, and then returned from early. The other follows the builder's `build()`. `create` probably only builds the dialog without showing it, so I am calling `show(this)` in both places. This keeps the current structure: the dialog is built once and reused, and the early return still means `trackViewOnClick` runs once per click. AbcPKWordsActivity's exit dialog has the same problem, and other places that call `create` on these dialogs still need a check.

A test should check several things. Tapping submit shows the dialog on both the first and the repeated click. `trackViewOnClick` fires exactly once per click. The win or lose animation starts after the sound loads, and the sound plays on onAnimationStart.